The cross-sell popin presenter implements the external action handler, but its message and confirm callbacks are bare TODO stubs that would crash if called. The popin should show toasts and copy text to the clipboard through the shared action handler, like other holders.

CrossSellPopinPresenter implements ExternalActionHandler and already owns an ActionHandler built from host, fragment and binding.root, and it forwards openUrl to it. Its showMessage and showConfirm overrides only call TODO("Not yet implemented"), so any call to them throws at runtime. The interface's members are probably changing to showToast and copyToClipboard, since BoxHolder now overrides those same two and forwards them to an ActionHandler. So the stubs have to go, and the presenter needs the new overrides to keep compiling.

I am not keeping local stubs or writing Toast/ClipboardManager code here. The presenter forwards showToast(message, long) and copyToClipboard(label, content, onCopied) to actionHandler, the same way openUrl already works. That keeps the behaviour in one place. The nullable label and the optional onCopied callback pass straight through unchanged. A test should check that each call reaches the handler with the same arguments, and that no path can still hit a TODO.